The view-binding classes for our activities do not agree on which helper library they use. CreatePollActivity's binding calls helpers from a package named `u1`, with single-letter classes `c` and `b`. Other bindings use differently named helpers again. Nobody can tell from a call like `c.c(...)` or `c.b(...)` what it does, whether it checks types, or whether its click listener debounces taps. We want every binding, starting with CreatePollActivity's, to use ButterKnife's standard runtime helpers. The fields, click handlers and error messages must stay exactly as they are.

Today the CreatePollActivity binding constructor looks up every view through the static methods on `u1.c`, and wires every click through anonymous subclasses of `u1.b` that override a method also called `b`. Matching the calls against their messages, each method has a clear role. `c.c` takes a class argument and returns a typed view for fields such as `titleTv` and `option1Et`. `c.b` returns a plain View, and it is used both for the click targets and for `option3View` and `option4View`. `c.a` narrows a View that has already been found, such as `submitView` or `discardView`, to a TextView. The names themselves are unclear, and that is the whole problem: nothing in the file says what they do.

The cause is simply that these bindings point at a helper package other than ButterKnife's own. The class already implements `butterknife.Unbinder`, so it already depends on the library. ButterKnife's internal package provides `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, plus `DebouncingOnClickListener` with its abstract `doClick`. These match the three lookup roles and the click wrapper one for one. The EditVideoActivity and PreviewActivity bindings use the same `u1` pattern, so they need the same treatment. SupportIncidentActivity's binding uses yet another pair, `binding.ViewBinder` and `binding.ClickListener`. Its method names already match ButterKnife's, so only its imports and class names change.

I considered renaming the `u1` classes in place to something readable. That would still leave several copies of ButterKnife's runtime in the project. Pointing straight at `butterknife.internal` removes the duplicates and makes these files look like ordinary generated bindings. The mapping I'll apply is mechanical: `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `new b() { b(View) }` becomes `new DebouncingOnClickListener() { doClick(View) }`. Every resource id, description string, and target method stays the same. The order of the assignments and the `viewSubmitBt`-style fields kept for unbinding also stay unchanged.

Edge cases are mostly about behavioural equivalence. I still need to confirm that `u1.c.b` throws on a missing id the way `findRequiredView` does, and that `c.c` and `c.a` fail on a type mismatch the way `findRequiredViewAsType` and `castView` do. Otherwise a layout that currently binds silently could start throwing, or the reverse. The listener matters too. `DebouncingOnClickListener` drops a second click that arrives before a runnable posted by the first click has run. If `u1.b` probably does the same, nothing changes. If it does not, rapid taps on submit or discard will behave differently, which I'd judge acceptable and arguably better. The plain-View fields (`option3View`, `option4View`, `shadowView`, `addOptionView`) must keep using the untyped lookup so that any view type in the layout is still accepted.

Beyond the four bindings here, other `_ViewBinding` classes may import `u1` or `binding` as well, and they need the same pass. Once nothing references those packages, I should check whether they can be deleted. I also need to confirm the build's ButterKnife dependency exposes `butterknife.internal` at the expected version. Each file's `unbind` method probably clears listeners via `setOnClickListener(null)` and may not reference the helpers at all, but that still needs a look.

A test should inflate the create-poll layout and bind it. It should then assert that every field is non-null and of the declared type. Performing a click on each of the eight click targets should invoke the matching target method exactly once. Binding against a layout missing, say, `R.id.submit_bt` should throw an exception whose message names `field 'submitBt' and method 'onSubmitBtClicked'`. Finally, after `unbind`, further clicks should not reach the activity.